The connection guard in the chat message sender and the chat actions is named as if it checked whether the user is logged in. It really checks whether there is a current chat partner token, and on failure it shows a "not connected" alert. The recipient parameter of the text-message send is also named as a user name, though it carries a token, and the success callback already calls it a token. These names mislead anyone reading the send paths or the room-versus-direct routing. Rename them so they say what they hold, without changing behaviour.

Every public send method in ChatMessageSender (sendAudio, sendChat, sendVoiceTalk, sendFaceTalk, sendVideo, sendImage) starts with the same guard. If ensureLoggedIn(context) returns false, the message is marked not sending and failed, and onError is invoked. The helper reads UserSession.getUserNameOrDefault() into a local called otherToken and treats null or empty as "not connected". Its own comment already says it alerts when there is no chat partner token. So the name is the only thing claiming this is about login. ChatActions has a private helper with the same name. It checks isNullOrBlank on the same session value and builds an alert titled with the not-connected string.

The cause is naming drift rather than a logic fault, so I only want a rename. I'm using ensureConnected in both classes. It matches the alert text and the comments, and it keeps the two helpers parallel, so anyone grepping for one finds the other. I considered folding the two into one shared helper. But the Java one takes a Context and the Kotlin one works off the activity and builds its own dialog, so merging them would be a real refactor with its own risks. I'm keeping both, private and separate.

In sendChat, the targetUserName parameter decides the routing. When it is non-blank it becomes the form's first field. When it is null or blank, the session user name is used there instead, and the fourth field gets UserSession.getPointBalance() rather than null. The same value is handed to ChatSendSuccess, and per the comment there, the same null-or-blank test decides whether the message is saved locally. ChatSendSuccess already names its field targetToken, but its doc still says "the targetUserName passed to sendChat". I'm renaming the parameter to targetToken in sendChat, its javadoc and both uses inside the method, and fixing that doc comment, so the name is the same from caller to callback.

Edge cases: none of the conditions change. sendChat keeps `targetToken == null || StringsKt.isBlank(targetToken)`, and the guard keeps its null-or-length-zero test. The Kotlin helper in ChatActions tests blank, while the Java one tests only null or empty, so a whitespace-only token is treated differently by the two. That difference is outside a rename and deserves its own look. I'm not touching it here. Renaming a Java parameter doesn't break positional callers. Kotlin does not allow named arguments when calling a Java method, so no caller can pass `targetUserName =` and none of the callers of sendChat can break on the rename.

While I'm in ChatActions, I'm also renaming the `action0` callbacks on disconnect and disconnectWithFallback to onDisconnected, and `am` and `doNotVibration` in the FCM-connected path to audioManager and vibrationAllowed. The old vibration name read as the opposite of its value. The comment there has to follow, and the condition must stay as it is. The Completable and Observable extension helpers get readable receiver parameter names too. Those same edits also drop the Intrinsics null checks and the checkNotNullExpressionValue wrapper, so they go a little beyond a rename. I need to confirm nothing relied on the early NullPointerException those checks raised.

For tests, I want to fix the behaviour the rename must not move. With an empty session user name, each send method should leave the message failed and not sending, invoke onError, and make no API call. sendChat with a null, empty or blank target should use the session name and the point balance. A non-blank target should put the token in the first field and send null as the fourth. ChatSendSuccess should receive the same target value that was passed in.